The playback controls on the now-playing screen work, but the player facade methods they call have names that say something else. The repeat button calls something named for releasing the audio session, "next" calls something named for enabling shuffle, and so on. This makes the controls hard to read and easy to break. The facade method names should match the service operation each one forwards to, and no user-visible behaviour should change.

Each static wrapper in MusicPlayer checks for a service and forwards to one service call, but many wrapper names have nothing to do with that call. In this view, onChangeRepeatMode calls releaseAudioSession, which really calls service.toggleRepeat. The next button calls enableShuffle, which calls service.skipToNext(true). Previous calls resumePlayback, which forwards to rewindOrPrevious(true). Play calls resumeOrPause, which only calls service.play(). Shuffle calls playNext, which probably toggles shuffle, but I still need to confirm that. I want each wrapper named after its service method. Adding correctly named aliases would leave the misleading names around to be misused, so I am renaming them instead, and every caller, including the ones outside this view, has to move to the new names.

The risk is name reuse. Some old names are taken again with a different meaning. getOriginalQueue now returns what getSongQueue used to return, so callers that relied on the old getOriginalQueue have to switch to getPlayingQueue. getPosition now gives the playback position that getNextIndex used to give, so the timer icon's old check has to use getSleepTimerEnd. The compiler will not flag these, so I have to check every call site by hand. A test should show that each button still reaches the same service method. It should also show that the repeat and shuffle events are still logged after the toggle and report the new state.